In MainActivityTest, the tests that tap a market card and the tests that tap its chart link each repeat the same four-line check. Each one confirms which screen the home screen opened, then builds that screen and compares its title to the market name. The duplication makes the tests harder to read and easy to let drift apart. The tests should state only which screen opens with which market, and keep exactly the same checks.

Right now the test that clicks the first market card and the test that clicks the chart link on the third card both take `shadowOf(activity).nextStartedActivity`. Each then checks that the started intent's component class name equals the expected activity class. It builds that activity with `Robolectric.buildActivity(..., started).setup().get()` and compares its `title` with the market name ("Morning Star" for StarlineGameTypeActivity, "Evening Star" for StarChartActivity). The only things that differ are the activity class and the title, so the block wants to be a private helper next to the existing `View.text` extension. The helper takes the home MainActivity, the screen class and the expected title.

For the parameter type I use `Class<out Activity>`, which lets `buildActivity` accept it and still compare `screen.name` with the component's class name. That means importing `android.app.Activity`. I keep the `!!` on `component`, so a missing component still fails loudly, the same as it does today. The assertions stay identical, so the tests still pin down both the right target screen and the market name it received. The helper consumes `nextStartedActivity`, so each test must call it only once per expected navigation. Any other navigation tests in the file that use the same pattern probably ought to move to the helper as well, and that still needs a look.